Several UI tests switch the signed-in user into a particular state, such as invisible or VIP, by hand. Each one fetches the current user from the settings manager, flips a flag and stores the user back. This boilerplate is copied across tests and pulls model and manager imports into files that otherwise only drive screens. The signed-in test fixture should put the user into these states in one call. The own-profile test should cover only the profile display, not sharing.

Today the own-profile test in CurrentUserInfoActivityTest builds the user with SignedIn.user. It then reads CurrentUser from SettingManager, calls setInvisible(1) and writes the user back. ProfileVipTest and SettingsFragmentTest repeat the same three lines for can_be_invisible and is_vip. The chained form reads better, since SignedIn.user already returns the fixture. I give the fixture two methods: makeInvisible for the invisible state and makeVip for the VIP state. Each one saves the changed user through SettingManager, so the screens read the same stored state as before. The test files then drop their CurrentUser imports, and CurrentUserInfoActivityTest and SettingsFragmentTest drop SettingManager too. The new AdManagerTest can also call makeVip for its VIP case.

ProfileVipTest used to set only can_be_invisible, not invisible. It will now call makeInvisible, so I need to check that this method sets whatever the incognito page-ordering path reads. It may need to set both flags. In CurrentUserInfoActivityTest I also drop the share-profile click and its chooser assertion, and I narrow the J34 comment to match. Whether sharing is still tested somewhere else needs a look. The test should still show four things: the name with the age, the "Works at Technion" row, container_from as GONE, and the invisible marker ic_profile_name as VISIBLE. That last check confirms the fixture really stores the invisible flag.